The widget factory's helper for styled pill buttons is named `imagePillButton`. Callers pass it a skin, a UI resource (probably a text label) and a `StandardButtonStyle` colour, so the name misleads anyone reading dialog code. We want a name that says what it builds, with every dialog's buttons looking and behaving as before.

In this dialog the confirm button comes from `WidgetFactory.imagePillButton(this.skin, UiResources.missionCompleteButton, StandardButtonStyle.GREEN)`. It then gets a `CompleteMissionConfirmListener` and is added under the quest card with the existing padding and a min width. The name stresses an image, but what sets each call apart is the style argument: GREEN, RED, or GRAY in places like `MegaRaidDialog` and `GuildCheckInScreen`, where the style depends on a condition. I'm renaming the factory method to `pillButtonStyled` and changing only the name at each call site.

I could keep the old name as a deprecated alias, but that leaves two entry points for the same button. A clean rename across every caller is simpler, and the compiler flags any caller I miss. The arguments, listeners and layout stay the same everywhere, including the conditional GRAY/GREEN choices and the RED cancel in `RewardSummaryDialog2`. Checks should confirm the project builds with no remaining references to `imagePillButton`, and that buttons keep their colour, label and click handling. That includes the tutorial name on the `VictoryScreen` continue button.